Several local variables in the JSON parser have names that say the wrong thing. The value read from the "f_ver" key is called as if it were an Android link. The list of cards is named after subcategories in one method and after event details in the next-page card parser. Anyone reading or changing these parsers is misled about what each value holds. The names should match the data they carry, and parsing behaviour should stay exactly the same.

In the version-check parsing near the top of JsonParser, `obj.getString("f_ver")` goes into a variable called `android_lnk` and is then added to `newArryLst`. The key is a version field, not a link, so I'll call it `updated_ver`. In the subcategory parser, the list that collects each card's map (cardicon, carddesc and the rest) is `subcategory_values`, and it gets stored under the "cards" key. In `parseGetSubcategoriesCardsNextPage` the same kind of list is `getList_eventDetails`, which has nothing to do with events. I'll name both `card_values`. They are locals in separate methods, so reusing the name causes no clash, and it makes clear that both methods build the same structure.

This is only a rename. The order of additions to `newArryLst` stays the same, the map keys stay the same, and so do the return values. The existing comments about failure semantics still hold after the rename. One bad card drops the whole "cards" key in the first parser, while the next-page parser returns the cards parsed before the failure. I'm not renaming `values_categories` or `newArryLst` here, to keep this small. A test should confirm that both card parsers and the version parser return identical output for the same input before and after the change, including the partial-failure cases.